The storage interface uses vague names like saveItem, loadRecent, loadFavorites and hasData, which do not say what they act on or return. Callers and tests are hard to read, and some names mislead. Every method should carry a name that says what it does.

VkStorage exposes generic names: saveItem puts a UserRegister into the register, loadRecent returns groups already searched, and loadFavorites returns unvisited users. Some names point the wrong way. deleteEntry actually updates a user, hasData actually fetches and activates config, and countMatches actually resolves a country id. MainActivityViewModel's invalidation code only makes sense because of its comments. I am renaming across the interface and every caller, leaving behaviour and signatures as they are. Thin wrappers would leave two vocabularies in place. In this test that means addToRegister for the register inserts.

There is one edge case. loadGroupsOfUsers and loadUsersWithUncheckedGroups each end up as two overloads with different parameters. Their Kotlin signatures differ, so they still compile, but every call site needs a check that it picks the intended one. The implementations and fakes probably need the same renames. The tests keep their assertions. The second register insert still has to succeed, which shows that validate removed the seen user from the register.